Clean up the redundant casts in the scan-out fragment and the related screens. Several assignments cast a value to the type it already has, such as a view lookup cast to View or adapter results cast to their own item or list type. These casts produce IDE and lint warnings, clutter the code, and hide which conversions actually matter. Behaviour must stay exactly the same.

In ScannerOrderOutFragment, three spots cast a value to a type it probably already has. In initSortOrderOut, llSortOrderOut is assigned (View)findViewById(...). In onClickNext, adapter.getListData() is cast to ArrayList<LogisticsBillChildItemVoForOut>. In the list adapter's getView, getItem(position) is cast to LogisticsBillChildItemVoForOut. The adapter is probably generic over LogisticsBillChildItemVoForOut, so getItem already returns that type and getListData already returns that ArrayList. If so, the casts change nothing at runtime. The generic ArrayList cast probably also raises an unchecked warning. I am removing only these casts. The TextView and ImageView casts in initSortOrderOut narrow from View, so I leave them alone. Rewriting the view lookups through a typed helper would be a larger change than this cleanup needs.

The compiler checks this for me. If getListData() actually returned a List, or getItem returned Object, the cast-free assignment would fail to compile instead of failing quietly. So a clean build confirms the adapter's declared types. I am making the same edit in the other screens that use these adapters and view lookups, including ScannerOrderOutListActivity, ScannerOrderNotSureActivity, ToolActivity and several list fragments, so the codebase stays consistent. Tests can only confirm that behaviour is unchanged. The scan-out list should still render item names, specs and counts. Next should still carry the same list and order number into the cache object.